The gift banner animation code is typed against MyPkRequestListMessage, a PK-request message bean, even though what it renders is a queued gift. It should take the gift queue item so that banners are driven by the actual gift data (sender name, gift zip URL), not an unrelated message type.

Right now SvgaLoadCallback stores a MyPkRequestListMessage as its gift field, and GiftBannerLoader.loadGiftAnimation and createBannerDrawable take the same type. The loader parses from gift.giftInfo.svgaUrl. That couples the SVGA banner path to the PK request bean, which is the wrong model. The gift queue item is the thing the banner really represents. It exposes gift.gift.zipUrl for the animation and senderName for the overlay text. I retype the field and constructor of SvgaLoadCallback to GiftQueueItem, and the loader's parameters to match. I keep the callback contract and the MalformedURLException handling as they are, and the comment now names zipUrl.

Callers of loadGiftAnimation probably need to pass the queue item now, so I still need to look at them. I also need to check anywhere inside SvgaLoadCallback that reads fields of gift, so that those reads line up with GiftQueueItem's shape. A test should confirm two things. First, a queue item with a valid zipUrl reaches the parser. Second, a malformed zipUrl calls callback.onError before any parse starts. Sender-name truncation in createBannerDrawable should still hold.